The screen for choosing a dish's modifiers does nothing yet. A user cannot see the dish's modifier groups, make choices within each group's limits, see the updated price, or add the dish to the cart with those choices. To build that, the menu repository has to supply one stored dish and its modifier groups in the dish's own order.

Right now MenuRepository can hand out every stored modifier through getModifiers, which blocks and has to be called off the main thread. It cannot return a single stored dish, and it cannot return modifier groups. The presenter for the modifiers screen needs both. It loads the dish by id and then the groups listed in the dish's modifierGroupIds, and it needs the groups in that order so the screen lists them the way the menu defines them. I'll add getItem and getModifierGroups, each returning a Single that runs the storage work on Schedulers.io(). That keeps the blocking storage access off the caller's thread, and the presenter can chain the two calls with flatMap.

For the groups, I read everything from menuStorage.getModifierGroups(), index it by id, and map the requested ids onto that index. Ids with no stored group are dropped, not reported as errors. getItem takes the first result of getItems for the one id, so a dish that is not stored makes the Single fail, and the presenter logs that through Timber. A test should check that the groups come back in the order the ids were asked for, that missing ids are skipped, and that an unknown dish gives an error.